The bitmap helpers in the file utilities are member extensions inside an object, so callers must bring the object into scope to use them, and the `toBitmap` name is shared with the view helper. Writing a bitmap to a file and decoding a Uri should be plain, explicit calls. Callers also need a simple way to get a file name from a URL.

Today `File.writeBitmap` and `Uri.toBitmap` are declared as extensions inside `FileExtensions`. A caller can only reach them inside `with(FileExtensions)` or through a member import. `View.toBitmap` in `ViewUtils` has the same shape, so two `toBitmap` receivers can end up in scope together. I am making both helpers ordinary functions that take the `File` or `Uri` as the first parameter. Calls then read `FileExtensions.writeBitmap(file, bitmap)` and `FileExtensions.toBitmap(uri, context)`, matching what happens to the view helper. The behaviour stays the same: PNG compression, closing the stream, returning false or null on failure. In `toBitmap` I switch the API check to `AndroidUtil.isLeastP` as a property, and I still need to confirm that `AndroidUtil` exposes it that way. Every call site of both helpers has to move to the new form.

I am also adding a top-level `String.getFileNameFromUrl()`. It drops everything from the first `?` and keeps the text after the last `/`. A test should pin down that "a/b/c.mp3?x=1" gives "c.mp3". It should also cover that a string with no slash comes back minus its query, and that a trailing slash yields an empty string.